The mine-records test stops after checking the online list on the records screen. It never checks that tapping the "我的求助" (my help requests) entry opens the help-requests tab and shows the user's own request. A regression in that navigation would go unnoticed.

Today MineRecordsTest opens the records screen and waits for the online list to hold one row. It asserts that row's title "高速爆胎求助" and state "已解决", then moves on to the MyHelpEachotherActivity stats. The myseek entry on the same screen is never tapped. So nothing checks that it switches the ViewPager to the right page or that that page lists the seeded "缺油求助" request.

I will tap R.id.myseek with the Backend click helper, which needs a new static import. Then I look up the ViewPager R.id.vp, assert that getCurrentItem is 1, and read the first row's tz_title from the R.id.list_help list on page 1 through the existing page helper. Asserting only the current item would miss a page that switches but loads nothing. Reading the list's first row covers both the tab switch and the data. The page helper probably waits for the list to reach the given count of 1, so the row read should not race the load.